Email sign-up silently does nothing when the portal failed to load as the form opened. If a step fails after the account is created, the progress dialog just closes with no message. A retry then hits "username taken" and the account is never finished. Sign-up should go ahead, failures should say so, and a retry should complete the account.

Today signUp starts with `portal ?: return`, so a failed portal fetch in onViewCreated makes the button dead. No dialog or message appears. The comment I'm adding says the portal is fetched again once the photo is uploaded, so I'll drop the guard rather than block here. I still need to check that the later step really refetches it. In the nested callback that runs after a successful sign-up, the failure branch only calls dismissProgressDialog. I'll add the an_error_has_occurred snackbar there, guarded by isAdded, because the callback can arrive after detach.

That failure leaves the account signed up and logged in, so the next tap fails with USERNAME_TAKEN. Instead of a separate resume path, I treat USERNAME_TAKEN as success when User.getLoggedUser() has this email as its username, and call done(null). The normal flow then creates the user data. A different logged user, or none, still gets the error. Tests should cover two things. First, a session that ends mid-sign-up shows the snackbar, and a retry reaches MainActivity with the right gender. Second, sign-up still proceeds after the portal failed to load.